The move-offset fields in the big7 game core are misspelled as "chanage" (chanageX, chanageY). The typo makes the code harder to read and search, and it invites new mistakes whenever the selection or delete logic is touched. They should be spelled "change" everywhere they appear, with no change in behaviour.

The big7core object keeps a pending move offset in two private ints, chanageX and chanageY. The move step sets them to numOfMoveStep times xPlus or yPlus and then sets the status to WAITDEL. The select step subtracts them from the incoming coordinates when a move is pending. The command handler adds them to selectedX and selectedY when it calls deleteBig7. The only problem is the spelling. I could leave the names alone and add a comment, but the fields are private and every use is in this file, so the cleaner fix is to rename them to changeX and changeY in the declaration and at each use.

The change is purely a rename. The arithmetic, the signs (subtraction in select, addition in the delete call) and the status transitions must stay exactly as they are. I need to catch every use, because one missed use would break compilation, which at least makes the mistake obvious. A quick search for "chanage" afterwards should come up empty, including in comments. No new test is really needed. An existing move-then-delete test should still pass and confirm that the offset still maps the moved tile correctly.